The chat presenter interface has method names that don't match what the methods do: scrollToBottom tears the presenter down, clearChat starts its work thread, hideProgress registers an audio callback, and so on. Callers misread lifecycle code. The names should say what each method actually does.

Reading ChatControl, several ChatView methods do something unrelated to their names. clearChat creates the work thread and scrollToBottom destroys the presenter. showNotice and refreshUi flip isActive on resume and pause. hideProgress registers the audio callback and onStart calls startUpdateSession on reconnect. updateTitle posts the read mark to the server for non-self sessions, and onStop stores the newest loaded row id in the last-read cache. hideInputPanel commits the host view. ChatBaseActivity calls these from onResume, onPause, onDestroy and onConnected, so its lifecycle code reads as nonsense. Adding correctly named methods next to the old ones would leave two names per behaviour, so I rename them in place on the interface.

No method body changes, only the names. Every implementer and caller has to follow: ChatControl, the GroupChatPresenter override of sendReadAck, ChatItemActions.notifyChanged, MenuItemHandler's GIF save path, the activity, and the ChatControl class comment that mentions clearChat. I should probably search for any other ChatView implementations or listeners too. There is no new logic to test, so compiling the project is the real check. An existing test that drives resume, pause and destroy would confirm the wiring still behaves the same.